In the apartment search screen, a new search for text that matches no estate keeps showing the results for the text typed before. For example, "天府" lists one estate, and then "天府广场" still shows it. A search that finds nothing should clear the list so the results match what is typed.

Today, getRemoteBuildData requests page + 1. When the response is null, has a null list or has an empty list, it returns early without touching anything. For load-more that is right: an empty later page should leave the shown items and page alone, so the next scroll asks for the same page again. For a fresh search it is wrong. The adapter still holds the previous text's results, so the list shows estates unrelated to the current query.

I keep the early return but split on isLoadMore. When this is not a load-more and mSearchBuildAdapter exists, I call setListData(null) to empty it. I still need to check that the adapter treats null as an empty list. I don't touch page in that branch, and load-more keeps its old behaviour. I also reword the comment to cover both cases. A test should type "天府", wait for one result, then type "天府广场" and wait until the adapter count is 0.